The card click dispatcher no longer matches the view holders and data bindings it drives. It still reaches into a filter group, a separate selection object, item-state helpers and plain binding properties, none of which fit the holders and generated bindings the list screens now use. Each branch should go through the APIs those holders and bindings now expose. Selection, filter-change and rebind behaviour must stay the same. The toggle and banner cases should stop being handled here, because a separate listener owns them. Until this is done, the dispatcher is out of step with the rest of the list code.

The dispatcher switches on an integer type, casts its two arguments to a concrete holder and model, and then mutates state and rebinds. Today the filter branch (8) reads `filterGroup.selected`. It invokes `onFilterChanged` only when the picked filter differs, and it always calls `select`. The collections branch (9) and the recents branch (11) toggle through `target.selection`, then push `itemState(data)` into the binding. Branch 10 flips a checked flag on a `JsonStreamWriter` and reports the new value through `onToggle`. Branch 12 forwards a `Banner` to a `BannerViewHolder`. The default branch sets `binding.viewModel` on an `EpisodeItemBinding2`.

Those holders and bindings have moved. Related code already sets `EpisodeItemBinding2` through `setListViewModel` and `setDetailViewModel` rather than properties, so I make the default branch match with `setListViewModel(target.buildModel(data))`. For the filter branch, the holder's adapter now owns selection. Its `setSelectedItem` fires the change callback only on a real change, so the manual comparison and the explicit callback go away. Keeping them would risk firing the callback twice. The comment stays, reworded to credit the adapter with the no-callback-on-reselect behaviour.

In branch 9, selection lives on the holder's `presenter`, and `applyContent` toggles by equality. The binding class is now `ItemDetailBinding2`, which takes `setViewModel`. The model comes from the holder's `toItem` extension, so I call it inside `with(target)`. The ordering matters, and the comment must say so: toggle first, then build the model, so the rebind shows the new state. `executePendingBindings` stays, so the change applies immediately rather than on the next frame. Branch 11 follows the same pattern. `presenter.openComic` toggles the comic in the presenter's selected set, and `BaseEpisodeItemBinding` now takes `setItem(target.createModel(data))`.

Types 10 and 12 belong to another listener now, so I drop their branches and the `JsonStreamWriter` and `BannerViewHolder` imports. The risk is real. If any caller still sends 10 or 12 to this class, it falls into `else` and casts a non-`ComicViewHolder` to one, which throws. I still need to check that every call site routing those types points at the other listener. The `else` comment should list them alongside 1, 3 and 7 so the gap is explicit. The two names `ViewClicks` and `BannerEventCallback` are still used elsewhere in the file. I keep them as import aliases onto `DeviceInfoBinding` and `ActionHandler` rather than rename every use. That keeps the edit small, though the alias names are unclear and a later rename may be worth it.

Other code has to agree with this. The filter holder needs an `adapter` with `setSelectedItem`. The collections and recents holders need `presenter`, `toItem` and `createModel`, and the generated bindings need the setters named above. Those probably exist given the surrounding adapters, but I should confirm each one compiles against the real types.

Tests should pin down several behaviours. Reselecting the current filter must not raise the change callback, and picking a new one must raise it exactly once. For branches 9 and 11, the model pushed into the binding must reflect the post-toggle selection. The default branch must rebind through `setListViewModel`. Types 10 and 12 must reach the other listener, not this one.